Some scanned BLE devices in the device list show an empty row, or a row that keeps the name and lock picture of whatever device used that row before scrolling. Every device should show its own model name and image, or no image when there is none. Each adapter should also keep its own click listener, so one list does not fire another list's handler.

In onBindViewHolder, the tvName and ivLock updates live inside one branch, which ends by choosing local lock drawables such as img_new_lock5. When a device falls outside that branch, nothing is written to the holder. Because RecyclerView reuses holders, such a row keeps the previous device's text and image, or stays blank. The fix is an else branch that always sets tvName from modelName. For the image, if toImagic does not contain "default", I load it with Glide using the same request options (memory cache on, disk cache ALL, no animation). If it does, I call Glide.with(mContext).clear(holder.ivLock) and set a null drawable. Clearing matters because setting a null drawable alone would leave an earlier pending load that could still land in the reused view.

The listener is a public static field, so every adapter instance shares the last one set, and it also holds on to whatever the listener captures. I make it an instance field and assign it through this in setOnItemClickListener. MySwipeViewHolder is a static nested class, so I still need to check whether it reads the listener through the class name, which would stop compiling once the field is no longer static. Tests should cover three things: binding an unmatched device shows its name, a "default" image leaves ivLock empty after the holder is reused, and two adapters keep separate listeners.